Our activity tests press buttons by calling performClick directly. That fires the click listener even when the button is disabled, hidden or not clickable. A real user could not do that, so a test can pass while the screen is actually broken. Tests should press buttons the way a person would, and fail when the button cannot really be tapped.

Every test that drives a screen does the same thing: it looks up a view with findViewById and calls performClick. This holds for the send-code and submit buttons in BindEmailActivityTest, ChangePhoneActivityTest, FindGcsPasswordActivityTest, ChangePasswordActivityTest and EnterpriseMemberActivityTest. It holds for the dialog's positive button in MemberApplyActivityTest too, though that button is looked up with getButton rather than findViewById. performClick just runs the listener. It ignores whether the view is enabled, shown or attached, so a regression that greys out preview2 or hides sendCode would go unnoticed. I could add assertions like isEnabled before each click, but that is easy to forget and adds noise at each of these call sites. A single helper next to StandIn in com.melvezo, Finger.tap(view), keeps the check in one place, and the call sites stay one line.

The swap is mechanical: each performClick becomes Finger.tap on the same view, plus the import. The waits with StandIn.await and the assertions that follow stay as they are. The case with the wrong code "00000" and the case with the short password "abc" still expect their error messages, so those buttons have to stay tappable when the input is invalid. The helper should pin down that tapping a disabled or invisible view fails loudly instead of clicking silently. Other test files that still call performClick probably need the same sweep.